The application class in the base package is renamed from RenRenApplication to RenrenApplication, and call sites that still refer to the old name will no longer build. The birthday list adapter, along with every other caller, needs to point at the new name so the project compiles again.

In NewsBirthdayListAdapter, the import and one call site refer to RenRenApplication. That call site builds the time label by appending the news_birthday_suffix2 string, which it fetches through the static getContext(), to the result of getBirthdayPre. Once the class is renamed, that import fails to resolve. The fix is purely mechanical: change the import and the single reference to RenrenApplication. The string lookup, the label text and the divider handling stay as they are.

I could leave a deprecated class under the old name as a shim. That would spread two names through the codebase, and every caller uses only getContext(), so renaming the references directly is cleaner. Many other files use the old name the same way, including Stamp, RequestManager, PhotoDialog, StampCategoryInfo and several live and share classes, so all of them have to move together. I still need to grep for any remaining RenRenApplication references, including manifest entries and reflection strings. No new behaviour needs a test. A clean build plus a quick check that the birthday label still renders with its suffix is enough.